A mail DAO object holds on to whatever database helper existed when it was constructed. If the shared email database is closed and reopened later, for example between tests or after an account change, a long-lived DAO can still point at the old helper and hit a closed or outdated database. It also keeps the caller's context, which may be an Activity, for as long as it lives. Each DAO operation should use the current shared database, and the DAO should not keep a short-lived context alive.

Today MailDao looks up EmailDatabaseHelper.getInstance(context) once in its constructor and stores the result in a final opener field. Every operation then goes through that field: getUnreadCount, getTotalCount, saveEmails, getNewestUid, deleteMail, the private update helper, folderId, loginFolder and query. The constructor also stores the context it was given as-is.

The trouble is the lifetime mismatch. The helper is a shared instance, and the new account test closes it in tearDown through EmailDatabaseHelper.getInstance(context).closeDatabase(). I still need to confirm exactly what closeDatabase does, but if it drops or replaces the shared instance, a MailDao built before that moment keeps using the old opener. Any DAO that outlives a close, such as one held by a loader, fragment or background task, would then work against a stale handle instead of the live database. Capturing the helper at construction time assumes it never changes, and the tests now break that assumption.

I don't want to add a "refresh" step or a check for a closed opener inside MailDao. That spreads knowledge of the helper's lifecycle into the DAO. The simplest fix is to stop caching: a small private opener() method that calls EmailDatabaseHelper.getInstance(context) each time, and to replace every use of the field with it. getInstance should be cheap once the instance exists, so a lookup per call costs little. The queries, arguments and table names stay the same. Only where the opener comes from changes.

Because the DAO now keeps a context only to fetch the helper, that context should be the application context. Storing context.getApplicationContext() means a DAO made from an Activity no longer keeps that Activity alive. It also means getInstance always gets the same kind of context. That matters if the helper does anything with the context it receives the first time. I need to check the other uses of this.context in the class, such as uid(), which is probably preference-based. Anything reading preferences or resources should behave the same with the application context, but it's worth a look.

There are some edge cases. saveEmails gets a writable database once into a local variable and then loops over the emails, so that loop still uses one handle for the whole batch, which is what I want. query opens a cursor from opener() and closes it in its try block, so nothing changes there. Nested calls such as folderId inside saveEmails now each call getInstance again, which is harmless. Other DAOs that cache the helper the same way probably have the same problem and should be checked, but this class is where it shows.

A test should create a MailDao, close the shared database through the helper, and then call methods like getTotalCount or saveEmails on the same DAO. It should check that they work and return the right counts instead of failing on a closed database. Running the new account test class several times in a row, with its close in tearDown, also covers the reopen path across tests.